Toggling a chart filter does the wrong thing. When a filter chip is tapped, the current filter list is re-sorted ascending or descending. The filter is never actually switched on or off. Tapping an enabled filter should drop it from the list, and tapping a disabled one should add it. The new list should then go to the state holder, so the chart reflects the user's selection. The coroutine-launching task should also work with the standard Kotlin function, Unit and coroutine-scope types that the rest of the UI now uses.

CoroutineTask switches on `kind`. Kinds 0 and 1 take a CoroutineScope from `receiver`. They either launch a SourceTask to reload the ChartSource or call `action.run()` directly. Kind 2 casts `receiver` to ResultSink and logs the start through Haptics. It then hands the sink either `CollectionUtils.sortAscending(items, filter)` or `sortDescending(items, filter)`, depending on `enabled`. That is the bug: the filter only influences ordering and is never added or removed. I'll make kind 2 call `CollectionsKt.minus(items, filter)` when enabled and `CollectionsKt.plus(items, filter)` otherwise. Both return a fresh list and leave `items` untouched, which suits a state holder that compares by identity. Writing my own add/remove helpers would be no better.

The surrounding contracts move to Kotlin's conventions at the same time. The entry point becomes `invoke()`, and the nested `action` is invoked rather than run. The sink type becomes BoundValue with `invoke`. `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` get explicit imports. The Action interface, the BoundValue type and every caller of the constructor need to follow, which probably means other files change too. The comment about ascending and descending order goes stale and is worth revisiting.

There are edge cases. `minus` drops only the first matching element. `plus` will append a duplicate if the list already holds the filter while `enabled` is false, so `enabled` has to stay in sync with list membership. A test should check four things: enabled removes the filter, disabled appends it, the input list is not mutated, and the sink is invoked exactly once.